The app's config fields have names that don't match their contents. The server's formatted clock lives in a field called `userOpenId`, the auth token in `addressText`, and so on. That makes the code, including the home-tab clock test, hard to read and easy to misuse. Give the fields names that say what they hold, and keep the clock test checking the same value.

In this test, `AppConfig.userOpenId` is captured as `before`. After the ticks, `advancedSince` compares it with the current `userOpenId` through `TimeUtils.secondsBetween`. That field holds the `yyyyMMddHHmmss` server clock, which `ServerTimeRunnable` and `ShareReportTask` write from `server_time`. The name hides that.

The rename across `AppConfig` and the model classes makes this field `serverTime`, so the test has to read `AppConfig.serverTime` in both places. Otherwise it won't compile. I'm keeping the logic the same: the 6500 ms run, the wait for a late first tick, and the seconds arithmetic stay as they are. That way the test keeps pinning down that the local clock advances by real time after the app restarts in the same process. Only the field it observes changes name.

Other tests or classes that still refer to the old names probably need a look too, since anything that misses the rename will fail to build.